The base-activity hook named `openLogin` never opens a login. It only wakes the screen, and subclasses use it to flush document requests queued in `RequestQueue`. The name misleads anyone reading or overriding it. Rename it so it says what it does, with behaviour unchanged.

Today `MasterActivity.openLogin` only calls `AppUtils.wakeScreen`. It runs on every `onResume` and when the user declines a push. `RequestQueue.enqueueIntent` also calls it on the current activity. In this reader activity the override calls super and then launches `ListadoActions.launchGetDocumentos` with `handler5` when `RequestQueue.hasPending()`. The listing and main activities override it in similar ways. Nothing here opens a login, so the name invites wrong assumptions. I am renaming it to `checkPendingRequests`, which matches what the overrides actually do.

This is a pure rename. Every override, super call and call site has to move together. If one is missed, the subclass stops compiling, because its `@Override` annotation no longer matches a method in `MasterActivity`. Here that means the override and the cancel button in the dialog, which should call the renamed method on `PDFReaderAct.this`. The Javadoc in `RequestQueue` and the comments in the listing activity and `MasterActivity` that name the method need updating too. A test should confirm that resuming with a pending request still triggers `launchGetDocumentos`, and that cancelling the dialog still reaches the same path.